The playlist parser checks a channel's tvg-id quality suffix (such as @fhd) against the label list in model.StreamQuality. The app now keeps its known quality labels (SD, HD, FHD, UHD) in one shared catalog list. The parser should check against that same list, so that parsing and stream selection agree on which suffixes count as qualities.

When an #EXTINF title carries no height, the parser matches qualitySuffixRegex against tvgId, which is empty rather than null when there is no tvg-id. It upper-cases the captured suffix with Locale.ROOT and keeps it only if StreamQuality.labels contains it. Otherwise quality becomes null and the code falls back to Original. I want that membership test to read from Qualities.supported in app.catalog instead. That list is documented as the labels the app knows, lowest first. Stream selection also relies on it and plays any other label as "HD", so one source keeps a suffix accepted here consistent with what playback understands. The field is a @JvmField, so this Java code can reach it as a plain static field. I only need to change the import and the contains call, and update the comment that names the old list.

Upper-casing still happens before the check. Since the new list is all upper case, @fhd maps to FHD and an unknown suffix still maps to Original. I still need to check whether anything else reads StreamQuality.labels before that type is retired. The current parser tests cover titles, URL resolution and the missing header. A test should also pin down that @fhd gives FHD and that an unlisted suffix gives Original.